Several helper methods in ImportServletUtils assign a value to a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise without making anything clearer. The cleanup should return these values directly. The methods' results, fallback defaults and logging must stay exactly as they are, so callers notice no difference.

Four methods follow the same pattern. getInvalidStringForImport copies INVALID_CHARS_FOR_IMPORT_EXTRA into a local and returns it. getValueOfCreateVersionConfig and canCheckedFileBeOverwritten each store the result of PropertiesUtil.toBoolean in a Boolean local before returning it; the first uses a false default for "create.ver.new.content" and the second a true default for "overwrite.checkout.onupload". The authorizable lookup assigns userManager.getAuthorizable(user) to userAuthrizable inside a try block and returns it. None of these locals is read more than once or gives the value a more helpful name, so inlining the return is the simplest fix. I am not adding explanatory names, because the method names and the comments nearby already describe what each value means.

The behaviour has to stay identical. Both config methods must keep their different defaults, which the comments point out. In the authorizable method the return stays inside the try, so a RepositoryException still goes to the same catch and its debug and warn logging. canCheckedFileBeOverwritten returns a primitive boolean and will now return PropertiesUtil.toBoolean's boolean directly, without the boxing into a Boolean local and unboxing that it does now. This is purely structural, so no new test is needed. The existing tests should still show that a missing or unparseable config falls back to false for versioning and true for overwrite.